Two chat behaviours need fixing and pinning down with tests. In the history search results, pinning or unpinning a found row from its long-press menu should always request the opposite of the row's current pin, even after repeated toggles on the same row. And when a voice call opens before any voice has been chosen, the list's default voice (温柔女声) should be saved as the chosen one, so later screens agree on it.

The history search test currently searches for "出游", waits for a row, then searches "番茄" and checks the empty state. It never touches the row's long-press menu. I suspect the search list's pin action works from the pin state the row had when it was bound, so a second tap sends the same request again instead of the opposite one. The fix probably belongs in the search adapter or popup, so that it reads the row's current pin when tapped. That still needs a look. To catch this, the test toggles twice on the found row. The row starts pinned, so the first tap on R.id.tvTop in the latest popup window must leave first["is_stick"] false, and the second must bring it back to true. A short idle before each long press lets the list rebind after the previous change. Checking only one toggle would miss a stale-state bug.

For the voice call, the screen probably shows 温柔女声 as selected without writing it to storage when no voice has been chosen yet. The fix is to persist the default when the stored value is still unset. The test waits until stableStorage's "VOICE_ID", read with 0 as the fallback, becomes 1, once the call reaches "正在听...". This runs before the fast switcher and voice switch are tapped, so nothing the user picks can mask a missing default.